The Bluetooth settings screen (DummyBluetoothSettingsActivity, with its nested BluetoothSettingsFragment) calls fragment-manager and preference methods through short, unclear names. These do not match the public AndroidX fragment and preference APIs. It also imports its data-binding class from a package and name that probably do not match what the layout generates. As a result the screen is very likely not to build. The screen should use the real library API and the correct binding class so it compiles and works: the fragment is shown, the BLE switch, trigger and RSSI preferences are wired, their summaries update, and they can be enabled or disabled.

Today the activity inflates R.layout.activity_dummy_bluetooth_settings through DataBindingUtil. It then places a BluetoothSettingsFragment into R.id.settings_container with a chain of calls named r(), p(...) and h(). The fragment loads R.xml.settings_hid_ble through i8 and looks up three preferences through Q6 using the keys "ble_switch_preference", "ble_trigger" and "ble_rssi_sensitivity". Its listeners compare preference.q() against those same keys. It updates state through I0, x0 and n0. None of these names are what the AndroidX FragmentManager, FragmentTransaction, Preference or PreferenceFragmentCompat classes expose. The binding import, databinding.BluetoothSettingsBinding, also sits outside the app's generated binding package. I expect the file not to build.

The calls themselves make each intended method clear, so I map each one to the public method it has to be. r()/p(id, fragment)/h() is beginTransaction().replace(id, fragment).commit(). i8 takes an XML resource inside onCreatePreferences, so it is addPreferencesFromResource. Q6 takes a key and returns a preference, so it is findPreference. q() is compared with key strings, so it is getKey(). I0(boolean) on a switch preference is setChecked, and x0(String) is setSummary. For n0(boolean) I need care, because setEnabled and setVisible both take a boolean. Here the wrapper method is setPreferencesEnabled, and the sibling HidSettingsActivity is to map n0 to setEnabled as well. A different short name in DummyCardSettingsActivity becomes setVisible, so I check each name on its own merits rather than assuming a pattern.

I considered keeping the short calls and supplying helper methods with those names, for example on FontedPreference. That would keep unreadable names alive and tie the screen to them. I also considered switching to setPreferencesFromResource with the rootKey, or to commitNow. Neither is needed. The sibling settings screens are to use addPreferencesFromResource and plain commit(), and matching them keeps behavior consistent.

Behavior must not shift with the renames. The null guards around each lookup stay, so a missing key still leaves that preference null and without a listener. setBleSwitchChecked still detaches switchChangeListener before setChecked and reattaches it afterwards, so a programmatic change is not reported back. onBleSwitchChange still defers handleBleSwitch by 300L and returns true. setPreferencesEnabled still has no null checks, so it remains valid only after onCreatePreferences has run. The getKey().equals(...) calls only ever see the three preferences that were looked up by key, so getKey() is never null there.

The binding type becomes app.databinding.BluetoothSettingsBinding2, both in the import and in the field. I still need to confirm that activity_dummy_bluetooth_settings actually generates that class name in that package. A custom class attribute in the layout would explain the unusual name. The same renaming is needed in HidSettingsActivity, DeviceSettingsActivity and DummyCardSettingsActivity. In those, the binding's R(this) becomes setViewModel(this) and setupBranding becomes setBranding. These screens should move together so the project compiles as a whole.

A test should pin down the following:
- After onCreate, the fragment is attached in settings_container.
- findPreference returns non-null for the three keys.
- setBleSwitchChecked changes the checked state without invoking the change listener.
- setTriggerSummary and setRssiSummary set the visible summaries.
- setPreferencesEnabled toggles enabled, not visibility, on both the trigger and RSSI preferences.
- Clicking "ble_trigger" or "ble_rssi_sensitivity" reaches showTriggerDialog or showRssiDialog respectively.